The SDK tests cover login with a user token, but nothing checks login with a third-party account (a map holding a `thirdId`), which goes through `HHDoctor.loginForThirdId`. The wanted test shows that this login succeeds against the stub server. It should show that the cached user is the one the server made for that account, and that IM then logs in as that user. Separately, the log-out and IM-dispatch tests do not wait for IM login to finish before moving on. This can leave them racing the IM login, so they should wait for it first.

Today the test class has a `login(String token)` helper that calls `HHDoctor.login` with an anonymous `LoginCallback`. The callback records "ok" or "failure: <message>" in an `AtomicReference`. The token login test then checks `isLoggedIn` and the cached `userToken`. It waits until `V2TIMManager.getInstance().getLoginUser()` equals the cached user's `uuid`. `HHDoctor.loginForThirdId` has no test. The log-out test calls `logOut` straight after login, with no wait for IM. The IM dispatch test only waits for `getLoginUser()` to be non-null, which is weaker than waiting for the right user.

To test the third-party path I need the same callback capture but a different login call. I'll split the helper. A new `result(Consumer<LoginCallback>)` builds the callback and hands it to any login call. `login(token)` becomes a one-line call to it. This is better than copying the anonymous callback into a second helper, because both paths then report results the same way. The `uuid` wait also moves into `awaitImLogin()` so every test waits for IM the same way.

The new test builds a `HashMap` holding `thirdId` "T-1" and expects "ok". It then checks the cached `phoneNum`. The stub server keeps a third-party account as a user whose phone is "third:" followed by the account's JSON, so I expect `third:{"thirdId":"T-1"}`. That proves the SDK sent the map to the server and cached the user the server returned. With only one key, the JSON order is fixed. With more keys, the expected string could depend on map order, so keeping one key avoids that. Finally it waits for IM login as that user.

In `logOutClearsTheUser` I add `awaitImLogin()` before `logOut`. Otherwise the IM login may still be running when the user is cleared. That could finish late and leak into the next test, or make the clearing checks flaky. The dispatch test switches to `awaitImLogin()` so it waits for the right user. I still need to check how `@After` tears down IM and whether `loginForThirdId`'s signature accepts a `HashMap<String, Object>`.